When the home screen is recreated, for example on rotation or when the system restores it, the app does not reliably come back in a usable state. This holds for whichever bottom tab or More-menu page is open: Home, Language, Volunteer, Quick View, More or About. After recreation it should land on the Home tab with the "PM Welfare Schemes" title, without crashing, every time. The About page's content should also still be checked for its welfare-schemes text, even if the page loads its HTML differently. Users rotate phones all the time, so this matters.

The fragments are built with the activity passed in. That is why the test needs a Function from HomeActivity to Fragment for each tab rather than a plain supplier. A fragment like that probably cannot be rebuilt by the framework's restore path, and even if it were, it would hold a stale activity. The behaviour I want is simple: after any recreation, HomeActivity shows HomeFragment with the title "PM Welfare Schemes". I'd rather have that than try to restore the last tab faithfully. The app code that makes this hold still needs a look on the activity side, which probably means not letting saved fragment state bring back the old one.

For the test, I build HomeActivity through an ActivityController so I can call recreate(). I loop over all six tabs and load each with home.loadFragment. I call shownFragment() before recreating so the transaction has really committed and the test truly starts from that tab. Then, after each recreate().get(), I assert that the shown fragment is a HomeFragment and check the title. Since the same controller is reused, each pass after the first also covers recreating an activity that was itself recreated.

Separately, the About check in the existing walkthrough waits until shadowOf on the WebView has a non-null getLastLoadData. If the About page switches to loadDataWithBaseURL, that value may never appear and the wait would hang. So I wait on AppLauncher.loading() turning false instead. I rely on the shared html helper, which now reads loadDataWithBaseURL first and otherwise strips the '#' suffix from the loadData URL. Then the assertion about "welfare schemes of the government" works either way. After that the WebView import here is no longer needed.